Building the soft keyboard visibility listener crashes with a null pointer error when the activity's content frame has no child yet. The guard around listener registration is meant to handle that case, but construction still fails. A missing child should just skip registration, so construction always completes.

Right now the constructor takes the first child of the content frame (id 16908290) as contentView. It only registers the global layout listener when that child is non-null. The very next statement, though, reads minKeyboardHeight through contentView.getContext().getResources(), and that dereferences contentView with no check. So the null guard does nothing useful, because a null child throws right after it. The existing comment even admits this.

I could move the dimension lookup inside the if block, but then minKeyboardHeight would stay at its default when there is no child. The activity is already a Context, so I'll read the dimension through activity.getResources(). That gives the same resource value, and it no longer depends on contentView. I'll also update the comment. A test should build the listener with an empty content frame, confirm it doesn't throw, and check that minKeyboardHeight still equals the keyboard_min_height dimension. Any callback that later touches contentView probably still needs its own null check, and I should look at those.